The payments tabs section still uses the old callback shapes, while the other payment list composables have moved on. Row taps should report the payment's optional interaction and action. Pay-button taps should report the interaction and a string. The tabs card should also use the same primary surface background as the other payment cards. The goal is for the tabs to slot into the updated payment list without adapters.

Right now showPaymentsTabs takes onPaymentClick and onPayButtonClick, both typed (InteractionTrackerEvent, Action) -> Unit. It passes them to showSection together with the selected tab's payments. It paints its rounded container with LocalColors.current.background.surface. The shared payment list, showPaymentList, now expects onPayButtonClick as (InteractionTrackerEvent, String) and onPaymentClick as (InteractionTrackerEvent?, Action?), so this file no longer fits it. I'll change both parameter types to match and call showPaymentList directly. The argument order stays the same: payments, onImpression, pay button, payment click, selectedPaymentIndex. I'll also switch the background to backgroundColors.colorBgSurfacePrimary so this card matches the other payment cards.

Wrapping the old lambdas instead would leave two callback shapes around, so I'd rather align the types. Callers will need updating, most likely PaymentsTabsContent, whose onTabAction already takes nullable parameters. Those callers must now handle a null interaction or action. Existing behaviour stays as it is: selectedIndex must be a valid tab index, and an empty payments list still reaches the list call. A test should check that tapping a row forwards the payment's interaction and action, including when they are null, and that the selected tab's payments are the ones rendered.